The extra-headers interceptor is written against opaque internal types that stand in for the real gRPC client API, so it cannot be registered on a normal gRPC channel. Callers want to pass a fixed set of gRPC Metadata and have it attached to every outgoing call on a standard channel.

Right now ExtraHeadersProvider implements the unclear interface ut.h_2 and stores its headers as a j1_2. The file itself has no method that creates a wrapped call, so how it gets hooked into call creation needs a look. ForwardingCall, GrpcFuture and ClientStubBase are moving to io.grpc types in the same change. ForwardingCall now merges the provider's extraHeaders into the outgoing Metadata in start(). That means the provider has to take a real io.grpc.Metadata and implement io.grpc.ClientInterceptor. Its interceptCall should wrap next.newCall(method, callOptions) in a ForwardingCall. I keep the null check through ab.b_2.X on the constructor argument, and I keep the single shared Metadata instance, because every wrapped call merges from that same object.

Another option is to keep a local adapter interface and translate at the edges. That would only add a second layer over what ForwardingClientCall already provides, so I use the library interface directly. The other call sites that build a provider or a ForwardingCall probably need updating as well. A test should intercept a call on an in-process channel and assert that the extra headers reach the server. It should also check that headers the caller already set are merged, not replaced, and that a null extraHeaders is still rejected at construction.